Several piece rules in the Chinese chess game accept moves that are illegal. The general can step diagonally or move off a straight one-step path. The elephant ignores a piece sitting on its midpoint. The chariot may jump two or more pieces. The cannon may slide over several pieces onto an empty cell. A soldier past the river can jump sideways several cells or step backwards diagonally. The move validator should accept only legal moves, so that players cannot make moves the real rules forbid and the game behaves as people expect.

Each of these rules in `Rules` compares coordinates loosely. In `general`, the guard rejects a move only when neither the row nor the column differs by exactly one. So a move passes if either coordinate is one off, whatever the other one does. That lets through diagonal steps, and moves one row off but several columns away. The soldier branches past the river have the same flaw. For red, `destinationCol == currentCol - 1 || destinationRow == currentRow ± 1` accepts a forward column step with any row change. It also accepts a row step with any column change, which includes backwards-diagonal moves for black.

For the general, I'll require the sum of the absolute row and column differences to be exactly 1. That single expression means one orthogonal step, and it reads better than listing four cases. The palace-area check that follows stays as it is. For the soldier past the river, I'll spell out the two allowed shapes. One is the same row with the forward column step, which is `currentCol - 1` for red and `currentCol + 1` for black. The other is the same column with a row step of plus or minus one. The earlier river check is unchanged, so a soldier that has not crossed keeps its old restriction.

The chariot currently returns true when `countBlockers` is anything other than 1, so zero passes but so do two or more. That is plainly wrong. A chariot needs a clear path, so the condition becomes `== 0`. Destination occupancy still falls to `tryMove`, as the existing comment says. In the cannon, the last branch returns true for an empty or own-side destination whatever the blocker count. With two or more screens and an empty landing cell, the move slips through. I'll restrict that branch to `blockers == 0`, so a cannon without a capture needs a clear line. The capture branch with exactly one screen is left alone.

The elephant currently checks only its diagonal shape, through `flag`, and its home half. It never checks the "elephant eye", the cell between the start and the destination. After the shape check passes, I'll look at the cell at the averaged row and column and reject the move if a piece is there. The shape check should already guarantee a two-by-two diagonal, so integer halving lands exactly on the midpoint. I'll place this check before the side-specific area checks, so it applies to both colours.

I'll update the inline comments that described the old lenient behaviour. That covers the general's "at least one coordinate differs" note, the chariot's "zero or two or more pass", and the cannon's "Otherwise" wording. Stale comments there would read as if the bugs were intended.

Tests should pin down each case from the starting layout. A general stepping diagonally must fail. An elephant whose midpoint is occupied must fail. A chariot with two blockers in the way must now fail, and the existing test that asserted it passes has to flip. A cannon landing on an empty cell over two screens must fail. A soldier past the river must still make its single forward step but be refused a multi-cell sideways jump and a diagonal backward step. The generals-facing logic in `Piece` is being reworked at the same time, so its tests belong in a separate case.